The map adapter's gesture and marker callbacks use meaningless parameter names like `v`, `v1` and `s`. Because of this, a reader cannot tell whether a callback gets tap coordinates, scroll distances or fling velocities. The same goes for what the marker removal takes. Give these overrides descriptive parameter names so subclasses and maintainers can see what each value is. Behavior must stay exactly the same.

Today MapBaseAdapter overrides the AMap gesture callbacks (onDoubleTap, onSingleTap, onFling, onScroll, onLongPress, onDown, onUp) and removeMarkerByTag, and every parameter has a name like `v`, `v1` or `s`. All but onScroll have empty bodies. onScroll only notifies `callback.onMapStatusChange()` when a callback is set, and it never reads its arguments. So renaming is purely cosmetic. No call site or body depends on the names, and the signatures and types stay the same, so the interface contract still holds.

I'll choose names by what each callback probably delivers: `x`/`y` for the point-based events (tap, long press, down, up), `distanceX`/`distanceY` for onScroll, `velocityX`/`velocityY` for onFling, and `tag` for removeMarkerByTag. This follows the usual Android gesture conventions. It is worth confirming against the map SDK's own documentation if it is at hand. Nothing else needs to change here. A test can only confirm that the class compiles and that onScroll still triggers onMapStatusChange when a callback is present and does nothing when it is null.